The text block content still reaches its horizontal padding, divider and body-text rendering through helpers whose names are unclear, so anyone reading it cannot tell what it draws or where the spacing comes from. Both of its bodies should use the app's named theme padding and the named changelog helpers for the rule and the plain-style text. What it draws, and in what order, must not change. This matters because the surrounding screens are being moved onto readable names, and this class should not be the one place left tied to the unclear helpers.

The class has two bodies that follow the same pattern. Each pads a column with a modifier built from `s1.p_2.a` and the value `ij.i_2.a`, and then sets up the column policy and composite key. The first body can draw a numbered heading in the theme's heading style. After the heading it places a spacer of 10, calls `ik_2.d(null, composer, 0)` to draw a rule, and places a spacer of 12. It always ends with `ik_2.f(this.text, null, ji_2.Plain, composer, 384, 2)` for the body. The second body puts the same spacer, rule, spacer and text sequence around `extra`. That block runs only when `j2.a_2.D(-703248061, composer, extra, true)` returns false.

Nothing here is broken at runtime. The problem is that `ij.i_2`, `ik_2` and `ji_2` say nothing about what they are. I want the padding to come from `app.theme.AppDimens.horizontalPadding`. The rule and text should come from `ChangelogRendererKt.HorizontalRule` and `ChangelogRendererKt.ChangelogRenderer`, with `RenderStyle.Plain` as the style. I could leave the call sites as they are and only add comments, but then there would still be two ways to reach the same renderer. The other screens being cleaned up now go through readable names, so this class should as well.

The risk is in keeping behaviour exactly the same. The named renderer has to accept the same argument shape: text, a null modifier, the style, the composer, 384 and 2 as the changed and default masks. The rule needs null, composer and 0. Otherwise the default-parameter handling shifts without any visible error. I still need to check that `AppDimens.horizontalPadding` holds the same value as `ij.i_2.a`, so the layout does not move. The spacer sizes, the `composer.p(false)` and `composer.p(true)` group closings, and the skip check on `(changed & 3) == 2` all stay as they are. The `D(...)` guard around `extra` also stays; I am not changing when extra text appears.

I also need to confirm that the named helpers exist in the build with those signatures, and that no other caller still depends on the old ones before anything is dropped. A test should render both bodies and check three things. The horizontal inset should match the theme padding. The heading case should draw the rule between its spacers and then the body in plain style. The extra text, with its rule and spacers, should appear only when the guard returns false.